The popup dialog test for the pro preset dialog looks up its views by IDs that no longer match the layout. The title is now `tvTitle`, and the buttons are now `subscribe_button` and `remove_preset_button`, so the test no longer compiles or finds the views. Update the test so it exercises the dialog again.

Right now the test in PopupDialogsTest gets the title TextView through R.id.title and clicks R.id.subscribe and R.id.remove_preset. The pro preset layout's IDs appear to have been renamed elsewhere in the project. That leaves the test pointing at the wrong IDs: either they no longer exist, or `title` resolves to some unrelated view. The assertions themselves are still what we want: the title reads "Pro sky", the subscribe click produces "action_subscribe" and dismisses the dialog, and the remove click produces "action_remove_preset".

The fix is to swap in tvTitle, subscribe_button and remove_preset_button and leave the test logic alone. I could put the old IDs back in the layout instead, but I'm treating the layout as the source of truth. I still need to confirm that these new names exist in the pro preset layout. Other tests or code that reference the old IDs probably need the same update.